The third tab of the device detail pager is filled by a dedicated extra-tab fragment. Other tabbed screens, such as the device tile tab pager, use their own one-off third-tab fragments too. These third tabs should all use a single shared placeholder fragment, so they behave alike and there are not several near-identical classes to maintain.

In DeviceDetailTabFragment's pager adapter, getItem builds fragments lazily and caches them by position. Position 0 gets a DeviceDetailFragment2 and the tile fragment is held in tileFrag. Position 2 creates a DeviceExtraTabFragment the first time and stores it in the fragments map. That class only fills the slot. DeviceTileTabFragment does the same for its third tab with ThirdTabFragment. I want both to use one StubTileFragment, so the local extraFrag variable's type and the constructor call at position 2 change. The caching logic stays as it is.

Nothing else in getItem needs to change. The fragments map and whatever it returns are probably typed loosely enough to take the new class, but I still need to check the cast or return path. I also need to check that no other code refers to DeviceExtraTabFragment before deleting it, and whether StubTileFragment needs arguments the old class did not. A test should confirm that position 2 returns a StubTileFragment and gives back the same cached instance on repeat calls.